When the photo crop step comes back with no bitmap in its result, the screens that consume it misbehave. On the profile editing screen, picking an avatar from the gallery and getting an empty crop should leave the avatar unset. The screen should stay open, and submitting should still ask for a photo.

Today the cropped-photo branch in Editing's result handling (request 9999) casts the "data" extra to a Bitmap and hands it straight to a new Photo, which it sets as the avatar. A crop activity can return RESULT_OK with a null "data" extra. Then the avatar is set to a photo with no image, or something downstream fails on the null. I want a null bitmap to be treated as if no crop happened: bail out of the case before building the Photo, so the avatar stays as it was. That is better than showing an error, because the user can simply try again. UploadPhoto has the same crop branch and a quick-capture entry that reads the same extra, so those need the same guard.

The test should drive the real flow. It opens the upload dialog, picks the gallery item, returns a content Uri, then returns a crop Intent whose "data" is null. It then chooses a gender and submits. The assertion is that the entry_photo toast appears, which shows the avatar is still missing and the screen did not crash or move on.